The voice input screen used when navigating has all of its behaviour packed into anonymous inner classes: the press-and-hold button, the back arrow, the result list taps, the device callback and the recognizer callbacks. The recognizer is moving to a new calling convention and can now return several candidate results. The screen should keep working with it. Tapping any candidate should hand that text back to the navigation screen, and pressing the button should start a fresh session with a cleared wave and prompt. The activity should also become small enough to follow and maintain.

Right now initViews wires an anonymous View.OnTouchListener onto iv_goto_say. On ACTION_DOWN it calls showListening and voiceRecognizer.startListening. On ACTION_UP it zeroes and stops the wave, clears the pressed state and calls stopListening. It consumes only those two actions. The back arrow has an inline OnClickListener that calls finish. itemClickListener returns resultItems.get(position). deviceListener has an empty callback. voiceCallback is an anonymous VoiceListener whose onResult takes a single string: a partial result only updates resultText, and a final one switches to list mode holding exactly one entry. onError resets the wave and prompt, shows a Toast, and deselects the button unless errorCode is 0.

The recognizer side is changing. Its calls become start and stop, and a result can arrive as a list of candidates. The single-string onResult, with its "list always holds one entry" assumption, no longer fits. Rewriting every anonymous class in place would make the activity even longer. I'd rather give each listener its own small package-level class that takes the activity in its constructor: a touch listener, a close listener, a result click listener, a socket listener and a recognition listener. The activity then just constructs them. This matches what NavigationActivity is doing with its device listener and handlers, so both screens end up shaped the same way.

Subclassing inside the activity would be the other option the code suggests, but it keeps everything in one file and doesn't help readability. Separate classes mean the activity has to expose what they touch. setListMode and returnVoiceResult become package-private. The listeners also read voiceRecognizer, waveView, promptText, resultItems and resultAdapter, and call showListening, so those members probably need package visibility too. I still need to check their declarations. Once the inline classes are gone, the MotionEvent and Toast imports are unused here. Any error Toast moves into the recognition listener, and I need to confirm it keeps the errorCode 0 rule for the button's selected state.

On press, the new touch handling calls start, resets the wave, hides the prompt and leaves list mode, so a stale result list doesn't sit under a new recording. On release it shows listening and calls stop. For results, more than one candidate clears resultItems before refilling it, so candidates from an earlier recognition never linger. It then pushes the list to the adapter and enters list mode. A single result takes a separate path. The clear-before-add step matters because resultItems is shared with the click listener, which indexes into it by position. That lookup has to stay consistent with what the adapter shows.

returnVoiceResult still puts the text under "address_voice", which must match what NavigationActivity reads in onActivityResult. Nothing about that key changes. The device callback stays a no-op, just relocated. The adapter method name and the recognizer's start and stop live in other files, and the listener classes have to follow them.

A test should pin down a few behaviours. Pressing the button starts the recognizer, resets the wave to no volume and no ripple, hides the prompt and leaves list mode. Releasing it stops the recognizer. A multi-candidate result replaces the previous list rather than appending to it, and switches to list mode. Tapping position n returns exactly resultItems.get(n) under address_voice and finishes. The back arrow finishes without a result. An error with code 0 leaves the button selected, while a nonzero code deselects it.